Several Robolectric test files in the call-blocker core tests carry imports they no longer use, since setup code and test cases now sit in different files. Each file should import only what it needs, so the sources compile without warnings and stay easy to read.

This file now holds only the shared setup: the @Before work that grants Manifest permissions through the Application shadow, resets preferences via PreferenceManager, drives the main Looper, prepares a ServiceController and works with File and Duration. The test cases themselves live elsewhere, so JUnit's Test, RunWith, RobolectricTestRunner and the static Assert import have nothing to attach to here. The same goes for NotificationManager, BroadcastReceiver, IntentFilter, AudioManager, CallLog, SmsManager and ByteArrayOutputStream. I drop those, keep shadowOf, Context, Intent, Cursor, TelephonyManager, CoreData and PhoneData, and remove a stray blank line.

The engine test file needs the mirror-image cleanup, losing the setup-only imports such as Before, Looper and PreferenceManager. The preference test file likewise drops the SharedPreferences, Intent, PreferenceManager and shadowOf imports it does not use. I am not removing anything still referenced, so behaviour is unchanged. The check is simply that every test module still compiles and the existing Robolectric suite passes as before.